When an order action that carries over the screen's FilterType is tapped more than once, the filter is appended again each time. The action's params change in place, so they grow repeated "&FilterType=" parts. This happens when an order row in the list is reopened, and with the confirm-type buttons on a goods row in the order detail. Repeated taps should send exactly the same request as the first tap, with the filter added only once.

Three click listeners copy the filter from the current screen: OrderFilterClickListener for order rows, and OrderDetailItemClickListener1 and OrderDetailItemClickListener2 for the two goods-row buttons. Each one reads the single character after "FilterType=" in adapter.activity.currentAction.params and appends it to the action's params. For the detail buttons this only happens when the action's type is 235. The ActionItem is the list entry itself, so the change to params stays. A second tap finds the original filter still in currentAction and appends it again. I want to skip the append when the action's own params already contain "FilterType=". That check is small and needs no state kept anywhere else. Copying the action before each tap would also work, but the comments say the in-place change is intended, and other code may read those params later. One edge case: an action whose params already came with a FilterType now keeps its own value. That seems right.

The tests should pin this down. Clicking an order row twice should give "OrderId=1001&FilterType=3" both times. On order 1004, press the second button twice, swap the actions, then press the first button twice, so each listener runs on the same confirm item. Its params should stay "Op=confirm&OrderId=1004&FilterType=0", the expected dialogs should show, and the order status should end at 6.